Bullets fired by the duckfoot pistol are spawned with no owner. The game therefore does not credit the player with hits or kills from these shots. Kill attribution, player-caused damage and anything else that depends on knowing who fired the projectile all fail for this gun. The same problem appears in the shotgun and SBR-10 firing code. Every bullet the duckfoot pistol fires should belong to the entity that fired it. Damage, knockback, silence, pickup rules, spawn position and spread should all stay as they are.

In the duckfoot pistol's procedure, each shot does the same steps. It takes the firing entity as `_shootFrom` and gets its level. On the server only (when `method_8608()` is false), it builds a `ShootBulletEntity` with a weapon stack that has knockback 1 and piercing 0. It passes that entity through `initArrowProjectile`, where the second argument is the owner, and that argument is currently `null`. The rest is unchanged: damage 8, silent, not burning, not critical, and the pickup mode `class_1665.class_1666.field_7592`. The bullet is then placed 0.1 below eye height and launched along the look vector at speed 4 with inaccuracy 12. With a null owner, the hit is not tied to whoever fired it.

The cause is just that literal `null`. The shooter is already in scope as `_shootFrom`, so the fix is to pass `_shootFrom` as the owner. I could instead set the owner after `initArrowProjectile` returns, but that would split up initialization that the helper already handles in one place, so passing it directly is cleaner. All three shot blocks in this file use the same call and each has its own local `_shootFrom`, so I change all three. Otherwise some barrels would be credited and others would not.

Edge cases. `_shootFrom` is typed as `class_1297`, a general entity and not necessarily a player, so the owner parameter of `initArrowProjectile` needs to accept that type. I should check the helper's signature. I also need to confirm the helper handles a non-null owner properly. Until now it has probably only ever received null in these paths, so any owner-specific branch in it has never run. Client-side calls still spawn nothing, so ownership changes only on the server. Since shooter and owner are now the same entity, I should make sure a bullet spawned at the shooter's eye does not immediately hit its own owner. Vanilla arrows normally ignore their owner briefly, but that is worth checking in `ShootBulletEntity`.

Other code needs the same fix. The shotgun procedure's pellets and the SBR-10 procedure's standard and heavy bullets pass `null` the same way. Their comments claim "no owner" or "a null owner credits no shooter", and those comments must be rewritten to say the shooter owns the bullet. Other weapons that go through the same helper probably have the same pattern and are worth searching for.

For tests, the guns test should fire the duckfoot pistol and the SBR-10 and check with `assertSame` that each spawned bullet's owner is the firing player. They should also check that the bullet count and existing properties do not change. The reload assertions in the guns test also change in the same pass: after reloading, ammo and bullet counts are expected to be 5, where before they were 1 and 4. That part belongs to the shared charge code and not to this file, so I will treat it separately and keep it in mind when updating expectations.